The property search screen can crash or show inconsistent results. If the screen is opened without a logged-in user and the activity has no action bar, it fails on a null action bar. The search also wipes the area counts and special offers that are already on screen as soon as a new search starts parsing. A failed search, or one that returns a table or error message, then leaves the screen backed by empty or half-filled lists. The wanted outcome: no crash without an action bar, and earlier results stay intact unless a new search succeeds.

In onCreate, when loginFlag does not contain "yes", the code calls getSupportActionBar() twice and calls methods on the result without checking it. With a theme that has no action bar this throws a NullPointerException. I'm changing the else into an else-if on getSupportActionBar() != null. That keeps the behaviour identical when a bar exists and skips the calls otherwise.

The bigger problem is in SearchTask. The background part of the task (probably doInBackground) clears the activity-level areaCounts and specialOffers and then appends to them while it parses the XML. Those lists are likely also bound to the adapters on the UI. So they are being changed off the main thread while the UI may still read them. If parsing throws, or the response carries a tableMessage or errorMessage, the old data is already gone and populateResults is never called to refresh anything. I'll give the task its own foundAreaCounts and foundOffers lists, fill those during parsing, and only swap them into areaCounts and specialOffers inside the success branch where both messages are empty, just before populateResults. Reassigning the references, instead of clearing and copying into the existing lists, means the old lists are never touched mid-parse. It also means anything holding the old list reference keeps a consistent snapshot. I still need to check whether populateResults rebuilds adapters from the fields or expects the same list instances, since adapters created earlier would keep pointing at the old lists. The clear() calls on the new lists are redundant, but they are harmless.

A test should cover three things. First, an error or tableMessage response leaves the previous areaCounts and specialOffers unchanged. Second, a successful response replaces both lists with exactly the parsed entries. Third, launching the activity logged out with a no-action-bar theme does not crash.